The article web view client calls setVisibility with bare integers (0 and 8). A reader has to remember which visibility state each number means, so the show and hide logic around page loading is hard to follow. The calls should name the intended states directly, with no change in behaviour.

In ArticleWebViewClient2, the page-finished path returns early if pageError is set. Otherwise it calls activity.webView.setVisibility(0) and then hideLoadingAndError(). In onPageStarted, when activity.firstLoad is true, it shows the loading view and calls setVisibility(8). The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. I'll swap in those constants and import android.view.View. I'm using GONE rather than INVISIBLE so the code keeps its current layout behaviour, because 8 is GONE.

The same cleanup is worth doing in the neighbouring classes that pass raw literals. ArticleTwoActivity's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. MainActivity's "mounted" check becomes Environment.MEDIA_MOUNTED. AboutWebViewClient's action string becomes Intent.ACTION_VIEW. Each constant resolves to the same value, so behaviour doesn't change. A test should confirm that the view is GONE while the first load is still loading, and VISIBLE after a page finishes without error.